Parsed device elements store their values under misleading names. The device id lands in the "name" slot, the human-readable name in "label", and the actor in "serial". Anyone calling getName() gets an id instead of a name, which invites wrong UI text and lookups. Each value should be stored and read back under a name that matches what it actually is: the did, the name and the actor.

Right now the device parser picks one of three element types: a switch when def is present, an operation element when op is present, and a state element when value is present. If none of these is present it falls back to a switch with no switch state, so it never returns null. Every branch makes the same three mismatched calls. It passes did to setName, name to setLabel and actor to setSerial. The meaning of each value survives only in the reader's head, so the getters lie. Renaming the local variables to fit the setters would hide the problem rather than fix it, and adding comments that map each value to its setter is just as fragile. So I am renaming the element's fields and accessors to did, actor and name, and calling setDid, setName and setActor in all four branches. The state-element branch sets the sensor type before the actor, but the order makes no difference. The sensor type, switch state, state and reading calls stay as they are.

The old setSerial, setLabel, getSerial and getLabel go away, and the meaning of setName and getName changes. Any remaining callers, such as display or lookup code, probably need a look so that an id is not read where a name was meant. A test should parse one input for each of the four branches and check that getDid, getName and getActor return the matching input values.